The form detail list needs to build its address question rows from the input-form layout. Today the InputFormBinding class can only wrap views that something else has already inflated. Its text-row, radio-group and header-list counterparts have the same gap. Callers such as the detail list adapter need one call that inflates the layout and returns a ready binding, the way generated view bindings work, so each view holder can be created straight from its parent.

InputFormBinding currently holds a ConstraintLayout root plus a set of TextInputLayout/TextInputEditText pairs for name, date, amount, note and code. It also holds a divider, a label, a hint text, a spacer, and a type layout with an AutoCompleteTextView dropdown. It only exposes getRoot, and nothing in it creates those views. The new detail list adapter wants to call InputFormBinding.inflate(inflater, parent, false) for the ADDRESS kind, and TextRowBinding, RadioGroupBinding and HeaderListBinding get the same treatment for their row kinds.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.input_form and casts the root to ConstraintLayout. It looks up each child by id (name_layout, name_field and so on) and passes them to the existing constructor in its parameter order. That means the arguments have to line up exactly with the constructor's fields. Swapping two TextInputLayouts would compile and then silently bind the wrong field, which is the main risk here. I'm using plain findViewById rather than failing fast on a missing id, so a missing or renamed id in the layout probably surfaces later as a null reference. The divider and spacer stay plain Views.

This needs the LayoutInflater and ViewGroup imports and the app's R class. A test should inflate each binding and check that every field is non-null and points to the view with the expected id, especially the type dropdown and the code field.